The context-help handler in SingleSample passes bare numeric help topic IDs (1010 to 1013). These magic numbers are hard to read and can silently drift from the help system's topic table. The handler should refer to each topic by a meaningful name, with the help behaviour left unchanged.

doContextHelp takes the event source and picks a help topic. It defaults to 1010 for the call-detail pane. The stack_data component gets 1013. The spinner, position label, sample number and direction buttons get 1011. The current-call panel, its labels and text_size get 1012. The chosen topic goes to Mview.getGPAHelp().helpContext. The numbers mean nothing at the call site, and if the help map is renumbered this code won't follow.

SingleSample already implements MviewDef, so that interface is a natural shared place for named topic constants: MV_CS_CALLDETAIL_PANE, MV_CS_CALL_POSITION, MV_CS_CURRENT_CALL and MV_CS_STACK. The class can then use them unqualified. Their values must stay 1010 to 1013 in the same mapping so behaviour doesn't change. Other panels probably hard-code topic numbers too and are worth checking. A test should confirm that each source component still resolves to the same topic value as before.